The poll submission code names its request variable `httpget`, but the request is an HTTP POST carrying form fields. That misleads anyone reading or maintaining it. The variable should be named to match what it actually is, with no change in behaviour.

In the poll submit method of PollsView, an `HttpPost` aimed at the submitpoll script is stored in a variable called `httpget`. The code then gives it a `UrlEncodedFormEntity` holding `type`, `id` and `vote` and passes it to `httpclient.execute`. The name implies a GET, yet the request carries a body, so anyone skimming the code may misjudge how the vote reaches the server. Renaming the variable to `httppost` fixes that and touches nothing else. The URL, the parameters and the response handling stay the same.

The same mislabel occurs in InGameView's request methods, so I'm renaming those in step to keep the convention consistent. I'm also taking the chance to rename ReportProblemView's `nameText` to `messageText`, since that field holds the problem message. Because these are only renames of local variables and a private field, the compiler catches every missed use. Other `httpget` variables elsewhere in the project may still need a look. No new test is needed beyond checking that a vote still submits.